The scale stepper in the Deskmate settings screen hardcodes its bounds as 1 and 8. These numbers are separate from wherever the config defines the valid scale range, so the two can drift apart. The buttons should get their limits from the config's own definition of the allowed range.

Right now DeskmateScreen enables the "-" button only while config.scale > 1 and the "+" button only while config.scale < 8. The comment above them says these enabled flags are what keep scale within 1..8, because the actions just decrement or increment and then save. If anything else that cares about scale uses a different range, such as the config's loading or clamping code, the screen could push scale past what the config accepts, or stop short of it. I want the screen to compare against DeskmateConfig.MIN_SCALE and MAX_SCALE instead. If those constants don't exist yet, I add them to DeskmateConfig with the current 1 and 8. Other spots are getting similar treatment: DrawScreen's default cell size, StarterPets' pet size and MobArt's head drop are all moving off bare numbers.

The comparisons stay strict, so the bounds are still inclusive. The buttons still decide the limit by being disabled, and the actions themselves don't clamp. The stale "1..8" in the comment should probably name the constants instead. A test should check that "-" is disabled at MIN_SCALE, "+" is disabled at MAX_SCALE, and both are enabled one step inside each bound.